The title bar's first extra right-hand button gets a fresh random id when it is created, so nothing can look it up by a known id. This matters because tests need to find and click it, for example to check that the album page's collect button really collects the album.

Right now addRightImage calls setId(View.generateViewId()) on every extra image. rightImage1 is placed left of R.id.layout_right, and rightImage2 is placed left of rightImage1's generated id. Layout works fine, but the ids cannot be predicted, so a test cannot find the first extra button with a resource id. The album test I want clicks it with Ui.click(album, R.id.img_right_extra) and then checks through PictureService that album 601 is the only collected album.

The simplest fix is to let the caller pass in the id. getRightImage1 then passes R.id.img_right_extra, and getRightImage2 keeps its generated id, since nothing needs to address it yet. The constraint for rightImage2 still works, because it reads getRightImage1().getId(). I still need to declare img_right_extra as an id resource, and probably check that no layout shown together with TitleBar already uses that name. Generating an id only for rightImage2 inside addRightImage would need a flag. Passing the id as an argument is clearer.